When setting a password after phone login, a user can open the referrer field, type a code, then hide the field again. We need to confirm the hidden code is not saved as the account's referrer, since the user effectively withdrew it.

The password-setting screen has a toggle, tj_check_linear, that shows or hides the referral code input, editText_tjm_code. The worry is that hiding it only changes visibility. If so, whatever was typed would still be read on submit and sent with the new password, and the server would record a referrer the user backed out of. I'm only adding coverage here, so the test in this file pins the behaviour down rather than changing the screen itself.

The test logs in with a fresh phone number, 13800000010, which keeps it apart from other cases. It follows the started intent into SetingPwdActivity, toggles the field open, types R10001, toggles it closed, sets a password and submits. It waits for the activity to finish so the request has completed. Then it asks StubServer for the user and checks that "referrer" is null. Whether the screen passes depends on how its submit path reads the field, and that still needs a look.